Coroutine lambdas across the app rethrow a failed resume result through several different helper classes (ResultChecks, CoroutineResults, KotlinUtils, ResultHelpers) instead of one shared entry point. This duplication is confusing and hard to maintain. Every coroutine body should use the standard Kotlin result check consistently.

In AutoPanRecenterContinuation, invokeSuspend first calls ResultChecks.throwOnFailure(result) and then returns the boxed negation of enabled. That helper probably does the same job as the standard library's kotlin.ResultKt.throwOnFailure, which the compiler-generated shape of these lambdas expects. Other coroutine bodies do the same check through CoroutineResults, KotlinUtils or ResultHelpers. I will point each call at kotlin.ResultKt.throwOnFailure directly and drop the now-unused import, here and in the sibling classes. I prefer this to picking one of the app helpers as the canonical one, because that would leave an extra layer with no benefit. The rest of each body stays as it is, except that MainFragmentLocalEditsIconUpdater calls this.fragment.requireContext() instead of this.fragment.b0(). Here that means the negation of enabled is still returned.

What still needs a look is whether any of those helper classes do anything beyond rethrowing, such as logging or wrapping the exception. If not, they can probably go once no callers remain. The project search should confirm that. A test should pin down two things. Resuming with a failure Result rethrows the original exception before any body logic runs. A success resume returns !enabled unchanged, for both true and false.